The home screen tests hard-code values from the old seeded data in the fake backend. That data is being replaced with a new set of day reports, so these tests need to assert what the home screen actually shows for it.

For account 1, that covers the latest score, the health state, the report date, and the report id passed to the latest-report and insomnia-risk screens. The test that switches to another account should keep covering the "disease" state with a score of 58, even though the new data no longer puts that account in that state.

Today the loaded-home test expects a score of 85 on both the label and the progress of `arcSeekBar`. It also expects the `healthy` string and the date "05月20日". The latest-report and insomnia-risk click tests expect `reportId` 101 in the started intents. Under the new seed data, account 1's latest day report is probably id 10. Its score is 66, which maps to `sub_health`, and its date renders as "11月10日". I'll update those expectations to match. The device readings are unchanged: power "85%", `icon_power_4` and `icon_signal_4` stay as they are.

The other-account test is harder. Its purpose is to show that another account's home displays that account's own score, in the disease state, with label "58". With the new seed data, account 2 comes out healthy, which is why the drawer test will now wait for `healthy`. I could rewrite this test to expect healthy too, but then nothing covers the disease branch for a second account. Instead, before `loadedHome(1, 2)`, I'll change the fixture in place through `backend.store.byId("dayReports", 13)`. I'll set `reportSumScore` on its `synthesis` object to "58", as a string, which probably matches how the field is stored. This keeps the test's intent and makes the needed score explicit in the test itself, rather than depending on whatever the seed file holds.

This relies on report 13 being account 2's latest report, and on each test getting a fresh backend store so the change doesn't leak into the drawer test. Both still need a look. The change must also happen before the home screen loads, or the old score will already be on screen. The tests should pin down that the score, health-state string, date and report id all come from the latest report.